In ModPackets, the private helper that builds the PreviewParams snapshot for the sync-state payload is named `networkOf`. The name does not say what it returns, so readers have to open it to learn its purpose. It should have a name that plainly says it builds preview parameters from the config. Behavior should stay exactly the same.

Right now `networkOf(config)` takes an ExpeditionsConfig and returns a SyncStatePayload.PreviewParams built from the TEP, fatigue and success fields, such as `typeMatchMultiplier` and `ivWeight`. Its doc comment already describes it that way. Only the name is misleading: "network" hints at serialization or networking, not at assembling preview values. It is called when the sync-state payload sets `previewParams = ...`, next to `tierUnlockRanks` and the selected-mode fields.

I'll rename it to match the field it fills, `previewParamsOf`, and update the call site. The body and the doc comment stay the same. The function is private, so no other file should reference it, but a quick search for `networkOf` elsewhere is still worth doing. There is no behavior change, so nothing new needs testing.